The tablet dashboard grid adapter is out of step with the dashboard item model. It reads an icon, label, badge flag and tile name under names that no longer match the item's fields. This breaks the tablet dashboard build. Tiles should again show their icon and title, and the academic tiles should show their count badges.

Right now getView sets the tile icon from item.iconResId and the label from item.label. It gates the badge on item.showsBadge and hands item.tileName to BadgeCountTask. The dashboard screen now marks the four academic tiles (assignments, grades, discussions, announcements) with isDashboardItem instead of pinned. So the adapter probably refers to fields that DashboardItem no longer has, and I should confirm them in that class. I want the adapter to read drawableId, title, isDashboardItem and moduleName. I am not adding aliases on the model, because the screen already writes isDashboardItem, and two names for one flag would drift apart again.

Gating the badge on isDashboardItem means only tiles the screen flags get a BadgeCountTask. BadgeCountTask matches its name argument against strings like "Dashboard Assignments", so moduleName must carry those values. The constructor call passes the same string in two positions, and which one maps to moduleName still needs a look. The accessibility branch should pass title so the spoken description uses the visible label. A test should check that a flagged assignments tile starts a count with "Dashboard Assignments". It should also check that an unflagged tile keeps its badge untouched.